Links built for a directory's children break when the child's File path uses a non-'/' separator, such as backslashes on Windows, or when it is absolute and already starts with '/'. The second case gives a path like "//tmp/d/a.txt". Each link's URL path should be a single leading slash followed by the child's path with '/' separators.

Right now each child link is built from the base URL's protocol, host and port. Its path is "/" concatenated with fileList[i].getPath() as is. That path uses File.separatorChar, so on Windows the URL path holds backslashes. For an absolute child path, which already begins with '/', the result has a doubled leading slash. That can read as an authority component or simply as a different resource. The fix belongs right where the path string is built: replace File.separatorChar with '/', strip any run of leading slashes, then prepend exactly one. I'd rather not switch to File.toURI(), because that would bring in a file: scheme and absolute resolution. The link must keep the base protocol, host and port.

On Unix, replacing '/' with '/' changes nothing. A Windows drive letter like "C:" would still appear after the slash, and I'm leaving that alone. I'll update the comment to describe the normalisation. A test should cover a relative child, giving "/tmp/d/a.txt", and an absolute one, giving no doubled slash.